The quest panel calls helpers under names that no longer match the shared API the other windows use: the header icon setup, the message label's line spacing, and the weapon lookup for a quest. It should use the shared names so it keeps building and behaves like the other windows.

In applyScreen the panel sets the header icon's region, calls layout() on it, then scales it by 1.2 and places it at 96, 45. The other windows have a similar block but use several different calls before the scale: fitToRegion, sizeToRegion, resetSize, expand, refresh. They are all moving to one call, centerOrigin, so the 1.2 scale is probably meant to grow the icon around its middle. QuestPanel should follow the same pattern, because keeping its own variant would leave it drawing the icon in a different place. The message label's setLineSpacing(0.8F) is becoming setLineScale(0.8F) in PopupWindowScreen as well, so I rename it here too.

The weapon row looks up its weapon with WeaponStats.getWeaponByMaxLevel(q.getMaxLevel()). I switch this to getWeaponById and keep passing the same argument. I still need to check that the value from getMaxLevel really is the key that getWeaponById expects, and that the null check still skips the row when no weapon matches. A test should check that the weapon row appears for a quest with a known weapon and is left out when there isn't one. It should also check that the header icon lands at the same spot as in the other panels.